When the route map has a destination address, the generated page should show the route to it. Today the address ends up in the page's script without quotes, which probably breaks the script, and the template stream is never closed. Both need fixing.

The method reads the HTML template through `in` into `str`. It catches and ignores an IOException during the read, but never closes the stream, so every time the map opens it probably leaks a handle. It then fills placeholders. In the `else` branch, `%END_ADDRESS%` receives `escapeJavaScript(endAddress)` as bare text. Wherever the template uses that placeholder, the script sees an unquoted word sequence instead of a string. I will close `in` in a `finally` and swallow the close's IOException, matching the existing catch. I still need to check that `in` is always non-null by the time the `try` runs.

For the address, I will wrap the escaped value in single quotes at the replacement site and leave the template alone. The other branch fills the same placeholder with something else, which probably must stay unquoted. That makes quoting per branch the right place. I should confirm that `escapeJavaScript` escapes single quotes and backslashes, so an address like "O'Brien St" cannot end the literal early. A test should load the generated page for such an address and check that `%END_ADDRESS%` becomes a properly quoted, escaped string.